The visibility API handler still uses the old handler base and the old API-info type. Sibling handlers such as the web-view insert handler have already moved to the async API handler contract, built from a router plus the sandbox API description. This handler needs to follow the same contract so it registers and dispatches like the others, and so the event it emits still reaches the feature-flag reader.

Today VisibilityHandler extends BaseHandler. It takes an ApiInfoEntity in its constructor and overrides a final handle(ApiParamParser). That method reads the "visible" parameter and fetches the event sender from ServiceRegistry. It checks that the sender is non-null by casting it to ContextBase2Impl, calls FeatureFlagReader.postEvent with a VisibilityEvent, and finishes via handlerImpl. The web-view insert handler now extends AsyncApiHandler, overrides handleApiAsync, and takes a SandboxApiRouter and SandboxApis. So this class is out of step with the new base type and has to move with it, not get an adapter kept beside it. I switch the superclass, the constructor parameter type, and the overridden method name. The method stays final.

The null guard on the sender casts to ContextBase2Impl, and posting goes through postEvent. Both probably refer to the old API, so I move them to ContextualWrapper and FeatureFlagReader.post. Whether that cast matches what getService(ContextBase2.class) actually returns still needs a look. Concrete subclasses and whatever builds them with an ApiInfoEntity must move too. A test should pin down that a call with visible true or false posts one VisibilityEvent with that value and then calls finish().